Favourites of nested-list entries (such as "Toma de constantes vitales") and of checklists are saved with the wrong content type and subtype codes. Nested lists should be stored as 1/1 and checklists as 5/5, so that saved favourites agree with how the content database classifies these entries and reopen on the right screen.

Today, adding a procedure like "Toma de constantes vitales" (item 302, type 12) to favourites stores content type and subtype 3/3. A checklist favourite (item 201, type 11) stores 1/1. The sample content probably classifies nested lists as 1 and checklists as 5. The mismatched pair makes lookups by content type hit the wrong family of entries. This probably explains why typing "C" in search lists "Cura de herida quirúrgica" under "Listas de verificación". I will fix the codes where favourites and search queries are built rather than remap them on read. Remapping on read would leave two conventions alive. Favourites already saved with the old codes may need handling, and that still needs a look.

The favourites test should expect 302/12/1/1 for the procedure. It should seed "Higiene de manos" as 1/1 and check that the favourite still opens nestedListFragment. The checklist test should expect 201/11/5/5. Search should now return only glossary and lab-value rows for "C". A checklist result ("A systems") and nested lists ("Hig", "Valoración resp") should open their screens with non-empty entry lists.